Parsing stored AES-CMAC and HMAC key entries does not work. The parser decodes the key bytes with the wrong message class and reads the entry's output prefix as a key-status value, so a well-formed TINK or RAW entry never becomes a usable key. The rejection paths are also off. The tag-size error should read "Invalid tag size for AesCmacParameters: " followed by the size. A wrong type URL should throw an IllegalArgumentException with its fixed message. Both key kinds need to parse end to end, because callers depend on these keys for MAC operations.

The mapper in n2_2 switches on a kind. For the AES-CMAC case it checks that the entry's typeUrl is the AesCmacKey URL. It then decodes parsedEntry.value with proto.AesCmacKeyProtoSerialization.parseFrom, accepts only version 0, and accepts tag sizes from 10 to 16 inclusive. It sets the variant from parsedEntry.outputPrefixType cast to proto.KeyStatusProto, and builds AesCmacParameters and the key. The default branch does the same for HmacKey: hash type through mac.HashTypeMapper.toHashType, variant through toVariant with the same KeyStatusProto cast. If the URL does not match, either branch calls errors.Failures.raise and returns null.

I see three faults. First, the value is decoded into a type that is not the Tink key message. The payload is a serialized com.google.crypto.tink.proto.AesCmacKey or HmacKey, so getVersion, getParams and the key bytes probably come from the wrong layout. Second, the prefix type on a ParsedEntry is an OutputPrefixType, not a key status. The cast to KeyStatusProto fails at runtime, and even if it passed, the variant mapping would be keyed on the wrong enum. Third, the tag-size message goes through core.ErrorFormatter.format(tagSize, prefix), which puts the number first. The result I want is the prefix followed by the size.

The fix is to decode with com.google.crypto.tink.proto.AesCmacKey.parseFrom and HmacKey.parseFrom, keeping the shaded ByteString and the empty extension registry. I will cast outputPrefixType to com.google.crypto.tink.proto.OutputPrefixType for both AesCmacVariants.fromOutputPrefix and HashTypeMapper.toVariant. Those take that enum and map TINK, CRUNCHY, LEGACY and RAW, with RAW becoming NO_PREFIX. I could map the prefix inline in each branch, but routing HMAC through toVariant keeps one mapping for both key kinds. For the message I will use format.ErrorFormatter.concat(prefix, tagSize), which keeps the text order explicit instead of relying on argument order. For wrong URLs I will call errors.Errors.reject, which throws IllegalArgumentException with the given text. The trailing return null stays, but since reject throws, callers get an exception rather than a null.

Edge cases. Tag sizes 9 and 17 must fail and 10 and 16 must pass, since the check is tagSize < 10 || 16 < tagSize. A nonzero version must be refused in both branches. A RAW HMAC entry carries a null id requirement and should still produce a key. A prefix type outside the four known ones makes AesCmacVariants throw IllegalArgumentException. An UNKNOWN_HASH value has no HmacParameters.HashType counterpart, so toHashType throws IllegalArgumentException. I leave that as is and only note it.

Other places still need a look. The builders that receive these values, including the androidx.lifecycle.b1_2 key builder and the parameters builders, must accept the new parameter and variant types. Any other caller of Failures.raise or core.ErrorFormatter.format should probably move the same way, or the two helpers will drift.

Tests should cover the round trip. An AesCmacKey built with version 0, 32 key bytes and tag size 16, under a TINK prefix with id 7, should come back with those sizes, the TINK variant, id 7 and the same bytes. An HmacKey with SHA256 and tag size 20 under RAW with a null id should give SHA256, NO_PREFIX and a null id requirement. On the failure side, tag size 9 should give exactly "Invalid tag size for AesCmacParameters: 9". Each branch fed the other branch's URL should throw IllegalArgumentException with its own message. A version-1 key of either kind should be refused with a GeneralSecurityException.